After a successful registration, the app saves the user's password in local SharedPreferences as plain text under "userpassword". The same happens on login, password reset and password change. Only a one-way digest of the password should be kept on the device, so the plain password never sits in local storage.

Right now the registration success handler in zhuce_activity saves the cookie store. It then writes "username", "userpassword" and "isdenglu" through spUtil, and "userpassword" holds mima exactly as typed. loginActivity, reset_password_activity and changeMima_activity do the same, so fixing only one screen would leave plain text behind from the others. I'll give spUtil a small helper that returns the lowercase hex SHA-256 of the UTF-8 text, 64 characters long. Each of the four write sites will call it. If the algorithm or encoding is missing, it throws IllegalStateException, the way the GBK encoder already does. I'm keeping the key name "userpassword", so whatever reads it probably needs a look: anything expecting the real password there would now get a digest.

The tests should assert that after login and registration the stored value equals the known SHA-256 of "secret1". After reset and change it should equal the digest of "newpass1". The tests also keep checking that "username" and "isdenglu" are still saved.